The app's wrapped web store has three rough edges. When a page's file input accepts several files and the user picks more than one, the page receives at most one of them. After a rotation or any other activity recreation, the web view comes back empty instead of showing the page the user was on. And a product category whose name contains an apostrophe produces a category tile and home-row button that throw a script error when tapped, so that category cannot be opened. All three should simply work: every picked file delivered, the current page restored, every category tappable.

The file chooser result callback reads only `result.getData().getData()`. If that single URI is non-null, it wraps it in a one-element array for `filePathCallback`. When a picker returns several documents, it puts them in the intent's `ClipData`, and `getData()` is usually null or just the first item. So multi-select either delivers nothing or drops files. I'll check `getClipData()` first and copy each item's URI into the results array. I'll fall back to the single data URI only when there is no clip. A picker that returns a single file through `ClipData` still works, because a one-item clip gives a one-element array. A cancelled or empty result still passes null, as it does now.

For recreation, `onCreate` loads the site URL only when `savedInstanceState` is null and does nothing otherwise. The activity never saves the web view's state, so a recreated activity has a fresh `WebView` with no page at all. That explains the blank screen after rotation. I'll override `onSaveInstanceState` to call `webView.saveState(outState)` after the super call. In `onCreate` I'll try `webView.restoreState(savedInstanceState)` and load the site URL when there is no bundle or when restore returns null. That covers a bundle that exists but holds no web view history.

I could do the restore in `onRestoreInstanceState` instead. But that runs after `onCreate`, and the decision about whether to load the default URL is already made in `onCreate`. Restoring there would mean loading the home page and then replacing it, or keeping a flag between callbacks. Folding both into the one existing condition keeps the load logic in one place. The condition has to come after the web view is fully configured, which it already does, since it sits after the swipe-refresh setup.

The category problem is in the injected JavaScript. Both `buildHomeCatRow` and `renderCatTiles` build an inline `onclick` that calls `selectAppCat('` + c + `')`. With a name like "men's", the quote ends the string literal early and the handler fails. I'll escape single quotes in `c` with a backslash before putting it into the call. These scripts live in Java string literals, so the escaping stacks up: the Java source needs enough backslashes for the generated JavaScript to replace `'` with `\'`. That escaped apostrophe then sits inside a double-quoted HTML attribute, where it survives as-is. I'll change only the argument passed to `selectAppCat`. The label text and the comparison in `renderCatGrid` use the unescaped name, and the escaped string is decoded back to the original name when the handler runs, so matching still works.

No other production code seems to need changes. The two JavaScript sites must stay consistent, since both route into the same `selectAppCat`. I should also check whether other injected handlers build quoted arguments from category names in the same way.

For tests, the recreation path is the easiest to pin down in Robolectric. I'll set up an activity and push a known URL such as `LOGIN` onto the shadow web view's history. Then I'll save instance state through the controller, destroy it, build a new activity with that bundle, and assert that the last loaded URL of the new web view is `LOGIN`, not the site URL. Fresh launches without a bundle are covered by the existing assertions on startup behaviour.